The linked account type screen's bindings need to read the view model's field sources directly, but `fieldViewModelsSource` and `fieldViewModelsFlow` are private Kotlin properties with no plain Java field. The screen's field rows cannot bind until these are reachable from generated binding code.

Right now `LinkedAccountTypeViewModel` keeps `fieldViewModelsSource` (an `AccountFlowBuilder` over `linkedAccountTypeFlow` with kind 0) and `fieldViewModelsFlow` (a `DealKey` over the same flow with mode 17) as private vals. Binding code reads view model members as plain fields. Other models touched alongside this one, such as `LinkedAccountFieldViewModel` with its `viewId`, `touched` and `text`, follow the same pattern. A private property gives that code nothing to read. Writing getters would not help, because the bindings expect fields and not accessor calls. So I mark both properties `@JvmField` and make them public, which keeps their construction and types exactly as they are.

`fieldViewModelsState` stays private. It builds its own `AccountFlowBuilder` with kind 1 and does not reuse these fields. The only thing that changes is visibility. A test should check that both fields can be read as fields and hold the same objects the model built at construction.